In StudyScreens, the wrapper that hands content to InputFrame.a still refers to its style value through the unclear class name c53. That name gives no hint that it is the input frame's style. Readers should see a clear name, with behaviour unchanged.

Right now the composable checks only the caller's changed bits. It runs the body when (changed & 3) != 2, and otherwise calls composer.U(). When it runs, it reads the remembered slot. If the slot holds z10.a, it stores c53.a there with composer.j0 and reuses that value afterwards. It then casts the value to c53 and passes it to InputFrame.a along with content and 48. The only problem is readability, because c53 says nothing about what the value is. Since it is the style argument of InputFrame.a, I am renaming the type to InputFrameStyle in the reference, the cast and the doc comment.

This is a rename, not a wrapper or alias, so the class itself has to change in its own file. Every other use of c53 probably needs updating too, including the InputFrame.a signature. Remember semantics, the skip logic and the 48 flag stay exactly as they are. A test should confirm that changed 2 still skips the body, that changed 0 still runs it, and that the same InputFrameStyle.a instance is remembered across recompositions.